The zero-argument callbacks and suppliers here implement an unclear interface, `he.a_2`, through a method named `a()`. Kotlin callers and the rest of the codebase cannot treat them as ordinary no-argument functions. They should be usable wherever a standard `Function0` is expected, with no change in behaviour.

`TopLessonsToYearStrings` implements `he.a_2` and overrides `a()`. That method reads `id`, builds a new `z_2` on every call, and returns it. Per the class comment, unknown ids fall to the default and yield "string:year". Many other classes share this shape: `IndexedAction`, `ViewModelFactory`, `Initializer`, `TaskRunnable`, `ProviderFactory` and the method-reference callbacks. So do constructors that take an `he.a_2 onClick`, such as `TopBarAction` and `AppBarTextButton`. Because of that private interface they don't interoperate with Kotlin's own lambda type. I'll switch all of them to `kotlin.jvm.functions.Function0` with `invoke()`, rather than add an adapter that wraps `a_2`. An adapter would leave two parallel types for the same thing.

The method bodies stay exactly as they are, so the id switch and its default case keep their current behaviour. I still need to look at every call site that invokes `.a()` on these objects and every field or parameter typed `he.a_2`. Those have to move to `invoke()`, or the build breaks. A test should check that `new TopLessonsToYearStrings(29).invoke()` yields the year string, and that a negative id does too.